The journey map only puts pins on the first and last points of a journey. It never shows the planned drive route between them. Travellers need to see the route through every point on the journey map and in the day's guide, and the existing end-to-end journey test has to agree with that.

Right now the journey test opens MapActivity from the main screen's map button and expects exactly two markers from getMapScreenMarkers. Those are the journey's start and end, at latitudes 39.918 and 39.927. Once the map also draws the planned route, that route overlay marks its own start and end with markers of its own. So the screen will probably show four markers: the two point markers first, then the route's two. The assertion of 2 would then fail even though the screen is right.

I'm keeping the checks on marks.get(0) and marks.get(1), so the original point markers still come first in the list. Only the count moves to 4, and the comment explains where the extra two come from. I won't check the polyline itself here, because a dedicated route test already covers the line through every point. One thing to confirm is that the route is drawn before the marker count is read. Otherwise this count could vary between runs.